The tour module's list holders extend a base class with single-letter names (a_2 in package c, with methods such as a, b, c, f and g). Nobody can tell from reading a holder what it does: a(...) both binds an item and sets text, and b(...) looks up a view. That makes these holders hard to review and easy to break. I want every holder in the module to build on the efficient-adapter library's normal, readably named view holder API. What each card shows and how it acts on rebind and on taps must not change.

Today InfoStrategyHolder extends a_2<InfoStrategyBean> and uses only short names from it. f() gives the context, b(id) finds a view, a(id, text) sets text, g(id, color) sets a text color, and h(id, drawable) sets the thumb icon. The bind hook is an override also called a, taking (Context, InfoStrategyBean). The constructor works out imageWidth as screen width minus 20dp. The bind sets the image to a 710:245 ratio with integer math, shows "0" for empty likedCount and browseCount, colors the praise count #ff6e00 or White depending on isPraised, and wires the thumb layout's click through to praiseInfo on the activity.

The trouble is only in the names. The word a means two things here: the bind override is a(Context, T) and the text setter is a(int, CharSequence). Only the argument types tell them apart, so a reader has to check signatures just to see whether a line binds or writes text. The library already has a view holder with the same role under readable names, so I am pointing the holders at it. I'm not wrapping a_2 in a subclass that adds friendly aliases. That would keep two names for each call and leave the unclear base in the inheritance chain.

The mapping is one to one. f() becomes getContext(), b becomes findViewByIdEfficient, a(id, text) becomes setText, g becomes setTextColor, and the bind override becomes updateView. The sibling holders use c(id, visibility), which becomes setVisibility. All logic stays as it is: the width math, the 245/710 truncation, the "0" fallbacks, the isPraised branch, the getAdapterPosition call and the cast to InformationStrategyActivity. Only the call names change. The h(...) calls for the thumb icon I am leaving as written for now, so I still need to confirm h resolves on the new base class. If it doesn't, this file won't compile and I'll need the matching image setter.

There are a few details to get right. In HeaderHolder the lookup result is assigned straight to a LinearLayout with no cast, so the new lookup must also return a generic view type. Here I keep the explicit casts, which work either way. I must rename the override exactly to updateView with the same (Context, T) parameters. If I don't, the annotated method stops compiling, or a mismatched hook would quietly never be called. getContext() also needs to work inside the constructor, since imageWidth is computed there before any bind.

The same edit has to happen in every holder that extends a_2. That includes ExplosionRmdViewHolder, HeaderHolder and DestinationHeaderHolder, which already use fully qualified names for the base. Adapters or other code that mention a_2, or call the short methods from outside, probably need the same treatment, and I'll search the module for the old package before I finish. Once nothing refers to the old base, I can look at whether it can be dropped from the build.

A test should check that binding still gives identical output. Rebind the holder with isPraised true and then false, and check the icon resource and the count color each time: #ff6e00 versus the White color resource. Check that empty counts show "0" and that the image height is imageWidth * 245 / 710 as an integer. Check that a click on the thumb layout calls praiseInfo only when the item isn't already praised.